The special gift render code asks about a gift's type and about where a resource item comes from using names that do not say what they check. As the gift code moves to clearer names, these calls should use the clearer ones, with behaviour unchanged.

Today `isRenderable` returns false for a null or invalid item, or for one whose progress type fails `GiftTypeChecker.isTrackedType`; after that it checks `isSpecial` and the state. The resource removal method hands an item to `GiftResourceManager.removeItem` when `isGiftRes` is true, and otherwise to `KuqunGiftResManager.deleteItemResources` when `isKuqunRes` is true. The surrounding gift code is also being moved to readable names, such as the gdx types in the model cache and the listener callbacks. So these call sites should follow: `isAnimatedType`, `isFromServer` and `isFromLocal`.

This should be a pure rename. I still need to confirm in `GiftTypeChecker` and the resource item class that the new methods keep the old meanings exactly. The server-or-local split has to match the gift-res versus kuqun-res split, or resources would reach the wrong manager. The else-if order stays as it is, so an item that fits neither case is still left alone. The doc comment still says "tracked progress type" and probably wants a look. A test should check that `isRenderable` accepts and rejects the same items as before, and that each resource kind reaches the same manager.